When the playlist manager hands the current playlist back to the player, the user's chosen repeat mode is lost. The playlist always gets the app's default repeat mode instead. The repeat setting should survive this the same way the playlist mode already does.

Right now, in both places where PlaylistManagerReceiver handles a playlist update, the repeat mode comes from the static Radio131493.getDefaultRepeatMode(). The playlist mode, by contrast, comes from activity.getPlaylistMode(). When a current playlist exists, both values are set on activity.playlist. So whatever repeat setting the user picked is overwritten with the default, which the comment says falls back to OFF. The asymmetry is the bug: the playlist mode is kept, the repeat mode is not.

The simplest consistent fix is to read the repeat mode from the activity too, through activity.getRepeatMode(). I need to check that this getter exists and returns the current user choice; if it doesn't, I add it next to getPlaylistMode. Both handlers in the receiver need the same change, and the comment should describe the new source. A test should set a non-default repeat mode, trigger the receiver, and check that the playlist keeps it in both paths.